The house-detail screen test in HousesScreensTest opens the for-sale detail page through the generic house-detail route and is labelled as covering jobs 4 and 5. It should use the sale-detail route, so the test exercises the path users take to a house for sale.

Right now `detailRouteShowsTheHouseAndFollowsIt` builds a `Router` call to "/OARHouseModule/goToHouseDetail" with a `house_id` of "5001". It takes the next started activity from the shadow application and launches `HouseForSaleDetailActivity` with that intent. It then waits for the metro line text "2号线 张江高科站  600米" and checks that 关注 follows the house. The doc comment calls this "Job 4/5". In practice it only checks the sale-detail page, so it belongs to job 5 and should reach that page through the sale-specific route.

I'll point the test at "/OARHouseModule/sellHouseDetailPage", keep the same `house_id` extra, and narrow the comment to job 5. The rest of the assertions stay as they are. I still need to confirm that this route is registered and resolves to `HouseForSaleDetailActivity` with the `house_id` extra. If it doesn't, `nextStartedActivity` could be null or the wrong activity, and the test should fail loudly. Job 4's generic route probably needs its own test elsewhere, so I'll check whether one exists.